The JSON adapter for ReturnsFiltersDTO, like several sibling adapters, gets its "unexpected null" and "missing property" errors from rb.ConstructorMarkerHolder. Other adapters get them from zd.JsonFieldErrors. These are two helper homes with names that tell a reader nothing. The adapters should all report these field errors through Moshi's own internal error helpers. Error construction would then have one standard source, the adapters would read like ordinary Moshi code, and error messages would keep naming both the Kotlin property and the JSON key, for example index and visual_index.

This adapter reads id, name, index (stored under the JSON key visual_index) and unseenCount (under unseen_count). When the JSON holds an explicit null for one of them, it throws ConstructorMarkerHolder.unexpectedNull right away. When a key never appears, the local stays null, and after endObject the constructor arguments throw ConstructorMarkerHolder.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader. No field has a default, so the plain constructor is always used and no mask is involved.

What I want to fix is where these helpers come from, not how they behave. The class is called ConstructorMarkerHolder, a name unrelated to error reporting, and other adapters reach the same kind of helper through zd.JsonFieldErrors. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. I'll point every call at Util and replace the import. I'm choosing not to keep the project-local wrappers, and not to write one more shared helper of our own, because either would leave a duplicate home for the same job.

The arguments have to stay exactly as they are. The important case is index and visual_index, and unseenCount and unseen_count, where the two names differ. Swapping them would make the messages misleading. All other control flow stays the same: the selectName options, skipping unknown names, and the check order, where an explicit null fails during the loop and an absent key fails only after endObject.

The same substitution applies to the other adapters that import ConstructorMarkerHolder or JsonFieldErrors. After that, I should check whether anything still refers to those two classes, and remove them only if nothing does. Because Util is internal API, the Moshi version in use needs a look to confirm it exposes both functions with this signature. Tests should cover four things: an explicit null for visual_index throws a JsonDataException whose message names both index and visual_index, a missing unseen_count key throws the missing-property variant, unknown keys are skipped, and a complete object parses into the expected DTO.